AyahViewModel's accessors are named getPrayerTimes and getAllPrayerTimes, though they return tafsir ayah data, and they hand back raw LiveData. Callers must cast and guess at the contents. The methods should say they load ayahs and carry proper types, so observers get checked values.

AyahViewModel wraps TafsirLiveRepository. Its getPrayerTimes(ayahId) returns getAyahTafsirLiveData, and its getAllPrayerTimes() returns getAllTafsirLiveData. Both return raw LiveData. The names look copied from a prayer-times model, and that misleads anyone reading an observer. The repository's DAO calls are being renamed to loadAyah and loadAyahIds, which show what each stream carries: a single Ayah row and the list of ayah ids. So I rename the methods to getAyah and getAyahIds. I type them LiveData<Ayah> and LiveData<List<Long>>, importing List and the Ayah model.

The repository still returns raw LiveData, so the new return types compile only through an unchecked conversion. Typing the repository too would be cleaner, but that is a separate step. The DAO's query return types need a look to confirm they really are Ayah and List<Long>. Every caller of the old names, probably fragments or activities observing them, has to switch to the new names and can drop its casts. A test should observe getAyah for a known id and get the right Ayah, and check that getAyahIds emits Long ids.